Several screen tests each carry their own small helpers for walking a view tree. One collects every visible text, one checks whether some text is shown, one reads a view's text by id, and one sends a key. They are near copies of each other. One test even imports a count helper from a different test class. This copying lets the helpers drift apart. For example, one key sender moves focus by hand and another does not. I want all the screen tests to use one shared set of these helpers, so a fix lands in every test at once and each test only states what it checks.

Right now the VodDetailActivity test defines a static texts(View) of its own. It walks the tree recursively, adds each TextView's text followed by a "|", and joins the results. The open helper uses it to wait until the expected text appears, and several tests use it to check what tvVodInfoView contains. The filter page test has a shows(View, String) that walks the same tree but wants an exact match on one TextView. The cross search test has a private text(Activity, int) that casts findViewById to TextView. Key sending comes in two forms. The cross search test dispatches ACTION_DOWN and ACTION_UP to the activity. The filter page test does the same, and then, if the down event was not handled and the key is a right or down arrow, it runs focusSearch from the focused view and requests focus on the result.

The root cause is that each helper grew inside the test that first needed it. VodFilterPageActivityTest even reaches into VodFilterActivityTest for count through a static import, which ties the two tests together for no good reason. There are already shared homes for this. AppTestBase is the base class for these tests, and Launch in the standin package already owns idle. So I am moving the tree walking and key sending into Launch as texts and key, because they work on a plain View with no test state. Helpers that are specific to this app's test setup go into AppTestBase: text(View root, int id), count(TvRecyclerView) and findButton. Making text take a root View instead of an Activity lets it also read views inside RecyclerView rows, such as the txtInfo of each site entry in the cross search test.

I also considered keeping shows and adding texts next to it. I decided against it. For the filter page's failure message, checking that the joined texts contain "访问页面失败" is good enough, and having one way to ask "is this on screen" is the point of the change. There is an edge case: contains matches a substring of any one TextView's text, where shows required an exact match on a single TextView. For the strings these tests look for that looseness does not matter. I should keep it in mind if a later test looks for a short string.

Key sending is the riskier part. The filter page test relied on moving focus by hand when nothing consumed an arrow. The cross search test never did that. For a shared Launch.key that takes the decor view, I need to confirm that the filter page's D-pad navigation still lands where its assertions expect. The key helper's comment changes to say only that a key goes to the window and then the screen's clock moves on a second. I also need to check that the cross search keys still behave as before now that they go through the decor view and not through Activity.dispatchKeyEvent.

Other things change along with this. AppTestBase.idle now takes a java.util.function.BooleanSupplier instead of Launch.Condition, and Launch.idle probably needs to accept the same type so that the lambdas keep compiling. Imports that are no longer used should go: ViewGroup, After, IPresenterCallback, List and TextView wherever nothing still uses them. The "import standin.Launch" line is added to each test. The other test files that define similar helpers probably need the same treatment, and VodFilterActivityTest's own count should be checked against the new base version.

As for verification, the existing tests are the check. The detail screen still has to show each of its sections. The play-source and recommendation clicks still have to wait for their text to appear. The filter page still has to page and filter by keys. Cross search still has to list sites and start the player. If any of these break, the shared key or text helper behaves differently from the local one it replaced.